The Robolectric UI tests repeat the same setup in several places. The destination-screen test class has its own private helper for opening the move/copy destination screen, and it only takes paths relative to device storage. So the SD card tests, which need sources on the card, build the intent and activity by hand each time. The long-press rename sequence is also written out step by step in the SD card and search tests. I want one way, shared by all tests, to open the destination screen for any source files and to rename an item. That way these tests stay short and consistent.

Right now TargetScreenTest has a private startTarget(action, vararg paths: String). It resolves each path against storage, puts the action and a "pathCollector" list of absolute paths into an intent for TargetActivity, builds and sets up the activity, and calls settle(). SdCardTest can't use it. It is private, and it always resolves against storage, while moveFromTheCardToDeviceStorage needs a file under card. So SdCardTest builds the same intent inline twice, and its copy of the setup calls settle() as a separate step. The rename flow is also written inline in several places: long-press the row, pick tv_rename from the menu, set edt_folder_name, click the dialog's tv_rename. That happens once in SdCardTest and twice in a single SearchScreenTest case.

I'll move both into AppTestSupport, the base class these test classes already extend. For the launcher, the question is what the sources should be. I could keep relative strings and add a root parameter. Taking File instances is simpler: callers write File(storage, "a.txt") or File(card, "film.mp4") and the helper only calls absolutePath. That drops the hidden assumption that sources live in storage. The cost is that the four TargetScreenTest calls get a little wordier, which I accept. The helper builds the intent from RuntimeEnvironment.getApplication(), passes an ArrayList of the absolute paths, and finishes with settle() the same way the old private helper did.

The rename helper takes the list's root view, the item name and the new name. Then the SD card test and the search test (a failing rename to an existing name, then a successful one) each become one line per rename. The support file needs imports for EditText and TargetActivity. SdCardTest can drop its TargetActivity import. It's worth checking whether its Intent, Robolectric and EditText imports, and SearchScreenTest's EditText import, are still used anywhere else in those files.

No production code changes, so the tests themselves are the check. They should keep passing with the same assertions: the move_to label on tv_function, files landing in the chosen folder on storage or card, cancel and back behaving as before, the "file_has_been_exists" toast, and the renamed file existing.